The order screens build their PMS request hosts and PWA page URLs through the old host-lookup helper in the unnamed package, ApiHostConfig. The project now resolves hosts through the shared configuration in com.syvero.project.config, and the order module should use that source so all modules agree on which host "PMS" or "PWA" maps to. Only the host source should change. Endpoints, parameters, tags, response types and callback behaviour in the order list, order detail, chat order list, search, remark and settlement-progress screens must stay exactly as they are.

In MOrderList4ChatActivity, each NetAgentBuilder chain gets its host from ApiHostConfig.getHost("PMS"). That covers the rejection-reason options call in showRefuseDialog, the confirmorder call tagged with its param map, and the getorderlist call. The sibling order classes follow the same pattern: OrderSearchActivity, OrderSettlementStatusDialog, OrderListRemarkDialogFragment, MOrderFragment, MCOrderListFragment and MOrderDetailActivity. MOrderDetailActivity also builds two PWA page URLs, securityzhima and securityexplain, by appending a path to getHost("PWA").

The host lookup now belongs in HostConfig2 in com.syvero.project.config. I could keep ApiHostConfig as a thin forwarder and leave the call sites alone. I would rather point every caller at HostConfig2 directly. Otherwise two names exist for one concept, and it becomes unclear which one owns the host mapping. HostConfig2 takes the same string key, "PMS" or "PWA", so each call site changes only in the class name. The builder order stays the same, and so do setTag, setContext, setControlerName("") and the hard-coded paths such as /bingo/b/app/order/list.

I still need to confirm that HostConfig2.getHost returns the same kind of value as the old helper. It should be a base host with no trailing slash, because the PWA paths begin with "/" and would otherwise produce a double slash. I also need to check that both keys are registered in HostConfig2 and that it is initialised before any of these screens can send a request. After switching the imports, I will search the module for leftover ApiHostConfig references and remove the unused import in every file. Other files outside this set probably use it too and need the same treatment.

A test should check that getorderlist, confirmorder and the rejection-reason request from this activity go to the host HostConfig2 resolves for "PMS". It should also check that the detail screen opens the PWA security pages at the same full URLs as before, for both the deposit-free branch and the other branch.